The floating game list manager gets its application context from the `appcontext.AppContextHolder` holder. That holder is going away, and every context-dependent step goes through it: inflating the view, building the layout manager, and the dp conversions for the height, bottom margin and item spacing. The manager should take its context from the project's shared application-context accessor instead. The floating list must keep the same layout, size and spacing, and the class must no longer depend on the old package.

Today `FloatingGameManager` calls `AppContextHolder.getContext()` in five places. Two are in `createLayoutParams`: the 300 passed to `d_2.c` for the height and the 50 for the bottom margin. Three are in `inflateView`: the `LayoutInflater`, the `LinearLayoutManager`, and the 5 passed to `d_2.c` for the `SpacingItemDecoration` spacing. The only need is that the `appcontext` holder is being retired. The application context now comes from `util.ContextHolder`, which returns `Utils.getApp()`. So the job is to repoint these calls, not to change any behaviour.

I could thread a context in through `inflateView` or the constructor. I won't, because the class is a process-wide singleton whose view and adapter deliberately outlive any single activity. An activity context would tie the inflated view to one screen and risk holding onto it. An application-level accessor fits how the class already works, and a plain swap keeps it mechanical. Everything else stays as it is: the hard-coded left margin of 13 that skips `d_2.c`, the `getItemDecorationCount() <= 0` guard, and the `floatView == null` check.

One edge case needs confirming. `Utils.getApp()` must already be initialised before anything calls `inflateView` or `createLayoutParams`. The old holder probably filled a similar role, but I still need to check where the utilcode library is initialised. Other files that import `appcontext.AppContextHolder` also need migrating, or the build will break once the holder is deleted. A test should show that the floating list still inflates and gets the same dp-converted height, bottom margin and spacing, with the same gravity and left margin as before.